Every Robolectric test that needs the app's own services bound for real has its own copy of the same class-level setup and teardown, which sets and then clears the bindRealServices system property. These copies are easy to get wrong or let drift apart. Such tests should get that behaviour from one shared place, with each test simply declaring that it needs real services.

Today MessageServiceTest carries its own static @BeforeClass bindRealServices, which sets "robolectric.bindRealServices" to "true", and an @AfterClass restore, which clears that property. MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest each have the same pair, so the mechanism is copied into each of them. I am moving the pair into an abstract base class, RealServicesTest, in com.lenovo.gamecenter, and these tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the property is still set only while each class runs.

I considered a JUnit rule. A static @ClassRule would work too, but a base class matches how HomeScreenTest is already structured: it becomes abstract-extends-abstract, and its subclasses inherit the hooks. One edge case: a subclass must not declare static methods with the same names, because that would hide the base methods and stop them from running. In MessageServiceTest the AfterClass and BeforeClass imports go away, and @Before stays. Running the existing tests unchanged is the check that the property is still in effect while they run.